The login start button still targets the fixed default host and port, not the server the player picked in the server list. It also opens the role list in the old way. It should connect to the chosen server and attach screens to the login view. Otherwise the picked server is ignored.

Today, when GameMain.loader is null, LoginStart resets the login, registers an AccountLoginHandler and connects to GameClient.HOST and GameClient.PORT. GameClient now keeps the picked server in serverHost and serverPort, so this path should connect with those. When a loader already exists, it opens RoleSelectScreen with setItems(game.getScene()). The other callers (LoginHandler, CreateRoleAction, LoginResultHandler) are switching to setListener(game.getLoginView()), so this call should match them.

There is also the disconnect handling. GameClient.start creates a ConnectionListener whenever the loader is null. It comments that ConnectionListener clears ignoreDisconnect. So on the reconnect path I create one before registering the handler. That way a dropped socket is handled the same as on first start. I still need to check whether constructing ConnectionListener is what sets GameMain.loader; if it does not, loader could still be null when registerHandler runs. A test should check that pressing start with no loader connects to serverHost:serverPort. It should also check that with a loader present the role list attaches to the login view.